Code that checks whether a ring or card is connected uses an unclear enum name, ConnectionState3, instead of the SDK's public com.prirelia.ring.sdk.ConnectionState. The unbind dialog and the connection-handling code should all compare against the SDK's ConnectionState directly, so the name is consistent and readable across the project.

Today the unbind dialog sets its unbind mode by comparing the live value of binding.client.connectionStatus.stateFlow against ConnectionState3.Connected. If the state is connected, it uses UnbindMode.ClearRecordings. Otherwise it uses RetainRecordings. The same ConnectionState3 name appears in the card binder, the recording collectors, the reconnect filter, the PCM cache coroutine and the ring event collector. That event collector also calls fromState and checks Disconnected and Failed. The name is unclear. It should be the SDK's ConnectionState type under its public name. I am not adding a wrapper or alias, because that would keep two names for one set of states.

In this file I import com.prirelia.ring.sdk.ConnectionState and change the single comparison. Nothing else changes: the null check, the isBindingActive guard and how the mode is picked stay as they are. Every other user of the old name needs the same import and rename. It still needs a look whether ConnectionState3 is defined or referenced anywhere else. A test should pin down that a connected binding gives ClearRecordings and a disconnected one gives RetainRecordings.